The test thePayBroadcastRepeatsTheOrder insists that a pay broadcast produces a brand-new MiBuyInfo object. Object identity is an internal detail rather than what users see. The test should only check that the order really is repeated: same amount, and a second result delivered.

Right now the test pays 6 and keeps a reference to MiCommplatform.lastBuyInfo. It then sends the ACTION_PAY broadcast, idles the main looper, and checks three things: the new lastBuyInfo is not the same object, its amount is 6, and got has two entries. The first check ties the test to how the SDK builds the repeated order. If the SDK resends the buy info it already holds rather than building a fresh one, the test probably fails even though the repeat works.

I could replace the identity check with a comparison of some field of the two orders, such as an order id. That would still couple the test to internals, and the relevant fields likely depend on the clock, which is fragile under Robolectric. Instead I'll drop the assertNotSame check, the reference it needed, and its now-unused static import. The test then pins the behaviour that matters: the repeated order carries amount 6, and exactly two results reach got.